RxBus events across the admin app are identified by bare integer codes such as 106, 123 and 124, scattered over senders and receivers. Nobody can easily tell what a code means or safely find every place that uses it, so a mismatched number can quietly break a flow. The codes should be named and shared, and the behaviour should stay the same.

Today the EyeGoodsFragment posts a BaseEvent with the literal 123 after it refreshes the EYE_ALL list. The payload says whether that list holds any items, and an inline comment is the only hint of what 123 means. The same habit appears elsewhere: 106 for the image list that MultiImageActivity sends back, 124 for the sticky recognized-picture data, 103/104 for stock warnings, and 134/135 for the color sort and add icons. A receiver has to repeat the exact number with nothing to check it, so a typo or a clash between two codes fails silently at runtime. I want these names gathered in one place, in the rxBus package next to BaseEvent, so every sender and every case label points at the same definition.

The values must stay the same. The constants have to be compile-time int constants so switch cases still compile. In this file I swap 123 for the named constant and add the import. The listener in the parent probably still uses the literal and needs a look. A test should check that the parent still receives this event with the same boolean payload.